Each popup's constructor has to cast the fluent setup chain (setFocusAndOutsideEnable, setBackgroundDimEnable, setOutsideTouchable) back to its own class before it can call setDimValue. This is noisy and easy to get wrong. The chain should keep the popup's own type so these casts are unnecessary, with no change in behaviour.

In CommentDeleteSetPop the constructor calls setFocusAndOutsideEnable(true), then setBackgroundDimEnable(true), then setOutsideTouchable(true). It then wraps the whole chain in a cast to CommentDeleteSetPop before calling setDimValue(0.5f). The cast means part of the chain returns a type less specific than the subclass, probably the raw BasePopup. That is odd, because the class already declares itself as BasePopup<CommentDeleteSetPop>. The clean fix is to let the base class's fluent setters return the generic self type, so the chain stays typed as CommentDeleteSetPop all the way through. Keeping a cast in every subclass would only hide the typing gap.

Once the base returns the self type, the casts become redundant. I want to drop them in every popup that uses this pattern: AlbumBriefIntroductionSetPop, AlbumPurchaseSetPop, BriefIntroductionSetPop, CourseIntroducitonClassificationSetPop, BrieSetPop and others. Call order and argument values must stay the same, including 0.5f for the dim value and false for focus in BrieSetPop. This popup still sets no background drawable or animation style. The check is that everything compiles without casts and the dimming and outside-touch dismissal behave as they did before.